Several rough edges in the Bluetooth dimmer app need fixing. Connecting to the dimmer while Bluetooth is off should fail cleanly, with the "Error en la conexion" toast and the "Desconectado" status, and a later attempt should still succeed once Bluetooth is back on. Turning on autoconnect before any dimmer has ever been connected should not try to reconnect to a device that does not exist.

When socket creation fails in BTMngr, for example because Bluetooth is off, mSocket is still null. The catch block then calls mSocket.close() with no check, so the error path itself throws. The user never sees a clean failure, and the manager is probably left stuck for later attempts. I'll guard the close so a null socket is skipped. In DoMain, autoconnect fires whenever the preference is on, we are not connected and no request is pending. With nothing saved yet, the stored address is Ctes.DISP_NULO, and it goes ahead anyway. I'm adding that check to the condition rather than working around it inside BTMngr, since DoMain is where the decision to reconnect is made. I also have smaller fixes in the same area. In DoAjustes, each TimerTask cancels whichever Timer mTimer points to when it runs, not its own, so it should capture its own timer. The SelectorView wheel must clear mDimmerEnMovimiento on ACTION_CANCEL too.

For tests, I'm adding one in JobsTest that disables the adapter and taps "Dimmer". It expects the error toast and "Desconectado", then re-enables the adapter and confirms the next connect works and shows the level. The autoconnect test must now start with no saved dimmer. It should assert that no dialog appears and that the status stays "Desconectado", then connect by hand before the existing reconnect steps.